The variable and input adapters write DateTime values through an adapter looked up as Any, so the compiler cannot check that those values match the Kotlin type the DateTime scalar maps to. Every DateTime field should be written through an adapter typed to that mapping, including the new location-position inputs.

Today each DateTime field, such as start and end in CalendarJobQuery_VariablesAdapter, CalendarAgendaQuery_VariablesAdapter and TasksQuery_VariablesAdapter, and modified and created in the supply-product input adapters, calls customScalarAdapters.responseAdapterFor<Any>(DateTime.type). Because the type argument is Any, any value compiles. A mismatch between the registered adapter and the field's type would only appear at runtime, probably as a cast failure. I want the type argument to be the project's scalar mapping, NullableDateTime from the graphql package. Then the compiler checks value.start, value.end, value.modified and similar fields against it. Each file needs that import.

I keep the wrapping exactly as it is. start in the calendar queries stays non-nullable, end stays behind nullable(), and Optional fields keep nullable().present(). Only the type argument changes. The new TimeTracking and Employees location-position input adapters follow the same pattern for capturedAt and captured_at. Other files that still use Any for DateTime probably need the same change and still need a look. A test should serialize these variables with a registered DateTime adapter and check the JSON. It should cover a null end and confirm that a missing registration still fails at write time.